Scene setup code is cluttered with casts. Whenever a builder chain calls a shared setter such as setSize, alignBottom, setAnimation or setAllowedToAppear, the chain comes back typed as the generic element. Code like SceneSelectionOverlay then has to cast it back to ButtonYio, UnitNameElement, AnnounceViewElement and so on before it can call element-specific setters. The nested casts are hard to read and easy to get wrong. The goal is for these fluent chains to keep the concrete element type throughout, so scenes can be written without casts and with identical behaviour.

In SceneSelectionOverlay, uiFactory.getButton() is followed by shared setters like setSize, alignLeft, alignBottom, setTouchOffset, setIgnoreResumePause and setAnimation. These evidently return a base element type, so calling setCustomTexture means wrapping the chain in a (ButtonYio) cast. createDeselectButton needs two nested casts because setAllowedToAppear also drops the type partway through. The unit name element also needs a cast on the result of the uiFactory.getUnitNameElement() chain. The same pattern appears in the editor overlay, simulation results, skirmish setup, privacy policy and settings scenes. One scene even carries a comment explaining why the casts are there.

The root cause is the return type of the shared setters, not anything in the scenes. I could override every setter in each subclass with a covariant return, but that duplicates a lot of boilerplate in every element class. I could also split each chain into a local variable and separate calls, but that just moves the noise around. I'd rather have the base setters return the element's own type, and have each factory method return the concrete type. Then every chain stays typed end to end, and these scenes only lose their casts. The base element and the UI factory are where the real work goes, and they still need a careful look.

I need to check that assignments like deselectButton = ... and the UnitNameElement local still type-check without casts. ButtonYio or AnnounceViewElement imports that become unused should go. Every scene using this pattern needs the same cleanup. Behaviour must not change: the same setters run in the same order. So the main check is that everything compiles and the buttons still get their textures, reactions and appear conditions.